The project bundles its own Gson copy under the game package, and every screen and adapter imports that copy. We want everyone to use the standard Google Gson library, and drop the private fork. In the comment list, links in comment text should use the shared text-link span class, not a game-specific variant that takes the post data.

Right now GameCommentAdapter imports Gson from com.game.gson and, when it rebuilds comment text, wraps each URLSpan in a GameTextURLSpan built from mContext and the current data. Many other activities and adapters import the same in-house Gson. The goal is to depend on the standard com.google.gson.Gson, so every import of com.game.gson.Gson has to switch over. The Gson class is used the same way, so call sites probably need no edits. The project's build setup probably needs a look to make sure the Google library is on the classpath. Deleting the old package should wait until nothing imports it.

For the link spans I'm moving to com.game.view.TextURLSpan, whose constructor takes only a Context. The data argument goes away. I need to confirm TextURLSpan's click behaviour still suits comments, since it no longer receives the post. A test should check that comments with URLs still come out clickable, and that comment JSON still parses into the same GameComment objects.